The curvature fit for neighboring points gives wrong results. The x-slope constraint row in the least-squares system does not match the derivative of the cubic surface polynomial. Curvature estimates should come from a correctly fitted local surface, because downstream shape analysis relies on them.

For each neighbor i, class Curvature builds three rows of matrix u. Row 3i+0 evaluates the polynomial 0.5x², xy, 0.5y², x³, x²y, xy², y³ at (xi, yi). Rows 3i+1 and 3i+2 should hold its x and y partial derivatives, and these are matched to -ai/ci and -bi/ci from the neighbor normal. The y-derivative row is correct. In the x-derivative row, however, the coefficient for the x³ term is 3.0*xi, while the derivative of x³ with respect to x is 3x². That single wrong entry skews the least-squares solution, and through it every curvature value derived from the fit.

The fix is to make that entry 3.0*xi*xi and leave every other entry alone, because they already match. Other callers probably need no change. A good test fits points sampled from a known cubic surface with exact normals and checks that the recovered coefficients, or the curvature, match the analytic values. Some points should have xi well away from 1, since at xi = 1 the bug hides.